When clearing the cache from the common settings screen fails, for example because external storage has gone away, the "cleaning" loading dialog never closes. Back press and outside touches are blocked, so the user is stuck behind it. The dialog should close whether or not the clear succeeds. On failure the displayed cache size should stay unchanged and no success toast should appear.

In CleanDialog the coroutine calls CacheUtils.clearExternalCache, waits 2000 ms, and then switches to Main. There the result listener, the "清理完毕!" toast and dismiss() all sit inside the if (isSuccess) block. The dialog is made non-cancelable, so when the clear returns false nothing can close it. I'll move dismiss() out of that block so it runs on both paths. The listener and the toast stay gated on success, because the listener probably refreshes the cache text and a success toast after a failure would be misleading. I'll also fix the two comments that say only the success path dismisses the dialog. A failure toast is another option, but it isn't required to unblock the user, so I'm leaving it out.

The test in SettingJobTest needs a real failure. I mount external storage, write a 4096-byte file into externalCacheDir, and open CommonSettingActivity until the size reads "4.00KB". Then I unmount the storage so the clear should report false, and tap tvClearCache. The test asserts the "cleanDialog" fragment is present, then waits for it to disappear, and checks that the text is still "4.00KB". I should confirm that clearExternalCache really does return false when the state is unmounted.